The location model class is named `Location2`, which says nothing about what it holds and suggests a stopgap duplicate of some other "Location". It is used everywhere: search tasks, map layers, route providers and the home pager. We want it called `GeoLocation` throughout, so the code reads clearly and new contributors stop wondering which location type to use. Behaviour must not change.

In this search task, `Location2` appears in the import, in the unchecked cast in `onResult`, in `computeResults`, in the local taken from `params.getOrigin()`, in `boundingBoxCenter` (which builds the "centerofboundingbox" point from the averaged from/to longitude and latitude), and in `deliver`. The rename is purely nominal. The constructor arguments, the averaging, the type mapping in the loop and the order of `onResults` before `onComplete` all stay as they are. I'm renaming the class rather than adding a `GeoLocation` subclass or alias. A wrapper would leave two names for one concept, and the generic signatures such as `List<Location2>` in `RouteProvider.getRoutes` and `deliver` would still force every caller to pick one. A single-name rename keeps the generics consistent.

It is a cross-cutting change. `TalnolorRequestTask`, `MapLayerLoader`, `RouteProvider`, `TemplateRouteProvider` and `HomeModulePagerAdapter` all need their imports, generics and even a Javadoc mention updated. `RequestParams.getOrigin()` and `JourneyRequests.loadJourneysBatch` probably return the type too, so they need a look. The unchecked casts will catch a missed spot at compile time in `onResult`, and so will the `deliver` signatures. Any reflection, serialization or ProGuard rules referencing the old class name need checking. A test should confirm that `boundingBoxCenter` still yields the midpoint and that listeners get results before completion.